The embedded browser currently treats any TLS certificate as valid when its issuer name contains "cvs", skipping the engine's normal chain and host checks. A certificate anyone makes themselves with such an issuer name is therefore accepted. Every certificate should get the engine's standard verification, whatever its issuer says. Separately, entering a syntactically broken URL in the address handling throws an unhandled error instead of being logged as "url not valid" like other bad URLs.

The VerifyCertificateCallback registered on the engine's network converts the certificate to an X509Certificate and lowercases its issuer principal. If the string contains "cvs", it returns Response.valid(); otherwise it returns Response.defaultAction(). That substring test is the whole decision, so a self-signed certificate naming itself "cvs" passes without the engine ever checking the chain or the host name. I could try to tighten the check, for example by pinning exact issuers. But any rule based on names is still easy to imitate. The engine's own verification already handles proper CAs, so the callback should just return defaultAction() for every certificate. That makes the Certificate and X509Certificate imports unused, and I'll drop them. I'm keeping the callback registered, with a comment saying it defers to the engine, so the intent is explicit.

In the URL listener, URI.create throws IllegalArgumentException for bad syntax, and only MalformedURLException is caught right now. I'll widen the catch so both go to CVSExceptionsLog.

The test should build a self-signed certificate whose issuer is "CN=cvs self-made". It should fetch the registered callback through getInternalBrowser().engine().network() and assert that the result is the same object as Response.defaultAction(). That pins down that the issuer name no longer changes anything.